The phone login/registration screen crashes when a network reply arrives after the user has closed the login dialog or the fragment has otherwise left its activity. The callbacks for the verification-code request, phone registration and login touch the activity even when there no longer is one. The network-failure toast and the "account not activated" (406) handling also run on the callback thread instead of the UI thread. Late or failed replies should be ignored quietly once the screen is gone, and all UI work should happen on the main thread. The other login fragments need the same treatment.

Right now every RequestListener in LoginDialogPhoneFragment assumes the fragment is still attached. The verification-code request's onError and onComplete call getActivity().runOnUiThread straight away. So do the registration listener's onError and onComplete, and onComplete also passes getActivity() into HttpUtil.elneRa_AnalyticalRegData. If the user dismisses the dialog while a request is in flight, getActivity() returns null and the callback throws a NullPointerException. That takes down the host app, not just our dialog.

Two spots have a second problem. onIOException for the verification code calls Toast.makeText directly inside the listener, which is probably a worker thread. The 406 branch of the login response does the same kind of thing inline: it writes lastLoginInfo, dismisses cusProcessDialogLogin, builds a LoginDialogActivateFragment and calls LoginDialogDefault.showFragment. Dismissing a dialog and running a fragment transaction off the main thread is not allowed. The neighbouring branches already post their work through ac.runOnUiThread, so 406 is the odd one out.

My plan is to put a plain getActivity() == null early return at the top of each listener body that dereferences the activity, except the verification-code onIOException. In onComplete of the registration call, the check has to go before elneRa_AnalyticalRegData, since that already uses the activity. The toast in onIOException gets wrapped in getActivity().runOnUiThread. The 406 branch moves inside ac.runOnUiThread, the same way the success and failure branches are already posted. I'm keeping the check as getActivity() rather than isAdded() or a custom flag because the file already uses getActivity() everywhere. It is also exactly the value that would be null and crash.

The success runnable posted through ac.runOnUiThread also needs the check, and it belongs inside run(), not before posting. ac is a captured reference, so posting works even if the fragment detaches. But the runnable can execute after detachment, and the body then uses getActivity() and fragment state. The same applies to the new 406 runnable: its first statement is the guard. One consequence is that when the fragment is already gone, the success runnable returns before Users.setLoginResult, the saved-account writes and mCallback.loginFinish. The 406 runnable likewise skips saving name and password and opening the activation screen. I think that is acceptable for a dialog the user has already left, but it is a real change in what gets persisted, so I'll note it.

The same pattern exists in LoginDialogUserFragment, LoginDialogDefaultFrament and LoginDialogZQBFrament, and they need the same guards and the same 406 move onto the UI thread. While in the default and ZQB fragments, two other things need fixing. Each one calls ElneraSDK.adverManager twice on success, once with the stored context or ac and again with getActivity(); the getActivity() call should go. And atk should be created in setup as a new AccessTokenKeeper(getActivity()) while the activity is certainly available. The other files also need a check for the same pattern.

A test should start each request, detach the fragment before the fake listener responds, then deliver onIOException, onError and onComplete with status codes 200-style success and 406. It should assert that nothing throws and no fragment transaction happens. With the fragment attached, it should assert that the 406 path writes lastLoginInfo with mark false and shows activateFragment with fromwhere 1, and that the toast, the dialog dismissal and the fragment switch all run on the main looper.